The short-video click callback still calls the adapter under its old method names for liking and for play and pause. Those adapter operations are being renamed, so this callback has to follow the new names. Without that it stops building, and double-tap like and tap play/pause stop working.

In ShortVideoItemClickCallback, a double-click first checks that the video at the position is not yet praised. It then asks the adapter for the item with findItem. If the returned item is praised, it resets the double-click guide and calls praiseVideo with its newsId. A single click looks at the iv_play_short_video icon. If the icon is visible, it calls adapter.playVideo(position, false); otherwise it calls pauseVideo. The adapter's API is moving to clickLike, start and pause. The item listener elsewhere also moves from onVideoSelected to the view model's playVideo. This callback must match those names, or it will not compile.

I only rename the calls and leave the control flow and the false argument alone. The double-tap path will then depend on clickLike returning the updated item, and it still reads isPraise afterward. I still need to check that the renamed adapter method really toggles the like and returns the item. A test should pin down two things: a double-tap on an unliked video leads to praiseVideo with its newsId, and tapping toggles between start and pause depending on whether the play icon is visible.